The splash connection check uses helpers and names that no longer match the rest of the app: the logger import comes from an outdated package, it goes through an analytics holder with its event name and bundle swapped, it uses an old timer field name, and it sleeps through the logger. It should use the same analytics, logging, timer and delay APIs as the other screens.

Right now SplashConnectionCheck imports AppLogger from utils. When remote config fails to install, it reports through AppMain.FirebaseAnalyticsHolder.get().logEvent(Bundle(), "error_install_remote_config"), which passes the bundle first and the event name second. When the network is up it stores a SplashCountdownTimer in fragment.timer and starts it. When there is no connection it calls AppLogger.delay(1000) before SplashFragment.handleNoConnection. The other screens are moving to logging.AppLogger and to AppMain.firebaseAnalytics.logEvent(name, bundle), so this file has to follow. I switch the logger import, send the failure event as name then bundle, and pause with the coroutine delay from kotlinx.coroutines. That works because the function is already suspend, so a logger-owned delay is not needed.

The SplashFragment field seems to be countdownTimer now, so I use that name here. I still need to confirm SplashFragment actually declares it with that name and a nullable type. The behaviour should not change: a one-second wait before the no-connection handling, and a timer only when connected. A test should pin down that the failure event is logged under the right name and that handleNoConnection runs after the delay. Each check should also start at most one timer.